Each test class that needs the HTTP and HTTPS servers repeats its own static start and stop methods, which call the shared test helper. I want server startup and shutdown around a test class declared once, in a single line per class, so the classes stop duplicating that setup and teardown code.

Right now WebServiceTest and HostIdentTest each carry a @BeforeClass method that calls TestSupport.startServers() and an @AfterClass method that calls TestSupport.stopServers(). startServers prepares and starts both servers through ServerRunner.getInstance().prepareServer(false) and prepareServer(true). stopServers calls shutdownNow on getServer(false) and getServer(true). The pair is copied into every class and has to be kept matched by hand. I'll replace the helpers with a factory in TestSupport that returns a JUnit ExternalResource. Its before() starts both servers and its after() shuts them down. Each test class then declares one @ClassRule field.

Since the start and stop logic moves into the rule, the old public helpers go away. Both test classes have to switch over, and their imports change to ClassRule and ExternalResource. I should probably also check whether any other test calls startServers or stopServers. before() may throw, and in that case ExternalResource probably skips after(). The existing tests, such as the selftest over HTTP and HTTPS, should keep passing with the servers still up for each class.